The queued operation that calls an MSI API by name through MSIBridgeModule no longer fits the UI operation queue it is handed to. The queue now expects its public UI-operation interface with an execute step. The operation must run there again, passing its stored success and fail callbacks.

Today MsiInvokeOperation extends UIViewOperationQueue.g_2, an unclear name. It overrides a(), which does the PatchProxy check with id 8429541 and then does the invoke, and it also overrides b(). The UIViewOperationQueue we build against takes operations through the UIOperation interface, whose run step is execute(). So this class no longer matches what the queue calls. I will implement UIOperation rather than keep a subclass. I will rename a() to execute() and keep its body and its PatchProxy redirect id as they are. The same move away from unclear names is happening across the text shadow node, which now uses mIncludeFontPadding, and the text view, which now uses getPaddingLeft and related getters. Forcing an adapter base class around the old shape would work against that.

b() stays as an ordinary method. It loses @Override because the interface does not declare it. Whether anything still calls b() needs a look. If nothing does, it can go later. The invoke path probably relies on MSIBridgeModule.doInvokeApi, which takes the API name and two Callbacks and sends the answer as text. A test should enqueue the operation and check that execute() reaches the module with msiApiName. It should also check that a success or a failure reaches the matching callback.